The per-user database tests only check history entities built directly, with nobody signed in and no screen involved. Nothing yet shows that when a student signs in from app start and opens recently watched, the history the back end returns ends up in that student's own store. We want that end-to-end path covered so that history cannot quietly land in the wrong user's database.

UserDatabaseTest builds HistoryEntity rows by hand, setting timestamp, type and itemId, and checks the stored results. That covers persistence but not how a real session reaches the store. The risk I care about is the join point: after LoginSession has a user, UserDatabase.instance should be keyed to that user's id, and the recently watched screen should write the first entries it fetches into AppDatabases.profile. I'll drive that the way the app does it. MeTabStart gives a fresh fake back end. I seed one item, 21, under "items" with a bundler content string, and one watch_history entry of type 2 that points at it. Then I sign in with a phone number, route "//home/recent_watched" through Router, and start RecentWatchedActivity from the intent the main activity fired. Opening the activity directly would skip the sign-in and routing, and those are what I want covered.

The assertions cover two things: UserDatabase.instance!!.userId equals LoginSession.getUserId().toString(), and the profile table holds exactly [21]. The write is probably asynchronous, so I read the table on the worker thread and poll with MeTabStart.waitFor until the table is non-empty, and I don't assert right away. Last, I close the backend so later tests start clean. The new imports are MeTabStart, LoginSession, Router, RecentWatchedActivity and JsonObject.